MultiPartStringRequest still relies on the old multipart upload interface and the file retry policy from the Volley fork. The app's other multipart requests and the upload queue are moving to a shared multipart contract in our own network library. This request needs to follow that contract too, with the same add and get method names the other requests use. Otherwise its string and file parts will not reach the server as a multipart form, and the build breaks once the old interface is gone.

Today MultiPartStringRequest implements com.android.volley.toolbox.MultiPartRequest. It exposes its parts through addFileUpload, addStringUpload, getFileUploads and getStringUploads, and it sets a DefaultRetryPolicy4File in its constructor. The upload path is moving to MultipartStack, which builds a multipart/form-data body only when a request is an instance of MultipartParams. Any other request goes through HurlStack unchanged. So unless this class implements MultipartParams, its uploads would silently go out without their parts. AsyncHttpExecutor no longer imports the old MultiPartStack, so I expect the old interface to stop being used at all.

I'll switch the interface and rename the four methods to addFileParam, addStringParam, getFileParams and getStringParams, keeping the same backing maps. The getters still return the live maps, which MultipartStack reads when it builds the body. MultipartRequest and GsonRequest2 use the same names, so every upload request shares one contract. For retries I'll use plain DefaultRetryPolicy, as MultipartRequest does, instead of keeping the file-specific policy. Timeouts may end up shorter than before, so large uploads need a look. Every caller of the old method names has to be updated; a search across the project should find them. A test should check that string and file parts added to a MultiPartStringRequest reach MultipartStack as form-data parts under their keys, and that adding a repeated key replaces the earlier value.